The shared status-result type in app.util is called Message2. The trailing "2" tells a reader nothing. It still appears in every caller that reports an outcome: printing, smartcard detection, receipt signing, and the async print tasks. I want the type to be called plainly Message throughout the codebase, so that new code and reviews stop carrying the stray suffix.

This must be a pure rename. Every status message, warning text, error and default must stay exactly as it is today, so that callers and users notice no difference in behaviour.

In this print manager, a private static lastStatus starts as a success value, so getLastStatus never returns null before the first print. Every public print entry point begins by resetting lastStatus to a fresh success. The entry points are printAddonTextToPrinters, printDaldaFen, printInvoice, printInvoiceWithLockCheck, printPayment, printProductInfo, printReportOnPrinters, printVouchersWithLockCheck and printToPdf. Some of them then overwrite it with a warning. When the receipt's change info is not LOCK_GRANTED, the warning text is R.string.lbl_lockDenied. When printDaldaFen gets a null closing run or one with id -1, the text is R.string.lbl_notAllowed. All of this is built through the Message2 factory methods newSuccess and newWarning, followed by chained setText.

Nothing is broken functionally. The problem is only the name. Message2 is imported in many files, including this one, DaldaFenPrintTask, SmartcardManager and ReceiptSignatureAustria. It also appears in public signatures such as getLastStatus and signReceipt, and in the cast inside the DaldaFenPrintTask callback. It leaks into every API that reports a result, so fixing it now is cheaper than later.

I considered a softer route. I could add a Message subclass or alias and deprecate Message2 gradually. The factories return Message2, though, and setText chains on that type, so a subclass would mean overriding every factory and every fluent method just to keep the types straight. Two names for one concept would also linger indefinitely. A single mechanical rename of the class and all its references is simpler and leaves no bridge behind. In this file that means the import, the lastStatus field, the return type of getLastStatus, and each factory call. The calls keep the same method names and the same arguments.

The first edge case is a name collision. Before renaming, I need to check whether app.util or any importing package already has a type called Message. A clash with an Android or other library Message class in some file would also need a fully qualified name or an import adjustment. Java checks casts such as (Message) result at run time, so a wrong import would compile and then fail only when the callback fires. Next, I need to look for any place that names the class as a string: reflection, serialized class names, logging, or ProGuard-style keep rules. A compiler will not catch those.

Beyond this file, every importer has to follow. That includes the print task's buildShareResult, finishPrint and compute methods, the smartcard manager's lastStatus with its error texts, and the signature module's signReceipt return type. Helpers that accept the type also need the change; ToastHelper.showStatus probably takes it as a parameter. Other files not in front of me certainly change too, so a project-wide search for the old name is the real completion check.

For tests, a clean build with no remaining references is the main gate. Beyond that, I want tests that pin the unchanged behaviour. getLastStatus should be a success before any print. printDaldaFen with a null argument or an id of -1 should leave a warning carrying lbl_notAllowed. A print on a receipt without the granted lock should leave a warning carrying lbl_lockDenied. Finally, an early return for a null receipt in printPayment or printToPdf should still leave a success.